When an upload to AWS fails, the error names only the S3 region and not the file that could not be uploaded, so users cannot tell which download failed. After a successful upload, the move of the uploaded file should also work with the way the move helper now takes and reports files.

Right now, after a successful upload, AWSUpload builds ftpname from the directory and FileName and calls socket.move(filename, ftpname). It treats a null String result as a failed move, though the upload itself still counts as successful. The move helper probably now returns a File and expects a real path. So I pass file.getPath() instead of the separate filename string, take the result as a File, and keep the null check with its meaning unchanged. I still need to check that filename and the path of file were not meant to differ. I also need to look at the other callers of move.

In the generic catch block, the CouldntUploadeToAWS text is formatted with the region only. If the bundle text has a second placeholder, that placeholder is probably left unfilled. I will add file.getName() as the second argument, and the bundle entry may need that placeholder. A test should pin down that the failure message contains both the region and the file name, and that a null move result still returns success.